On text stickers, the two flip fields are named textAnchor and textDirection. The names suggest anchoring and text direction, but the fields only hold the vertical and horizontal flip signs, set to 1 by default and negated by the flip buttons. This misleads anyone reading the flip, duplicate and save/restore code. The fields should be renamed so their names say plainly which axis each one flips, with no change in behaviour.

In GradientTextSticker, textAnchor and textDirection both start at 1. The click listener multiplies textAnchor by -1 for a vertical flip (case 1) and textDirection by -1 for a horizontal flip (case 23). The canvas view saves textAnchor through setFlippedVertical and textDirection through setFlippedHorizontal, and on restore it reads them back from isFlippedVertical and isFlippedHorizontal. So the fields are really flip signs on the Y and X axes, and the current names hide that. I'm renaming them to flipY and flipX. I'm not wrapping them in boolean flip properties, because the listener's negation and the save and restore calls already treat them as ints. Keeping the type and values the same keeps stored data compatible.

Every use has to move together. That means the sticker's field declarations and constructor defaults, the two flip cases and the comments next to them, the duplicate path that copies both values onto the new sticker, and the save method plus both restore paths in the canvas view. Any drawing code in the sticker that reads these fields probably needs a look too. A test should check that flipping twice on either axis returns the field to 1. It should also check that a duplicated or saved-and-restored sticker keeps the right sign on the right axis, so the two axes are not swapped.